The splash screen activity does not build because the call that installs the system splash screen is written in a form the Kotlin compiler rejects. This blocks the app build and the unit tests. The splash behaviour should stay the same.

Right now `SplashActivity.onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the core splashscreen library, `installSplashScreen` is an extension on `Activity` declared inside the `SplashScreen` companion. Kotlin does not accept passing the activity as an ordinary argument to it. That form probably only suits Java callers, who see a static method. The fix is to import the extension from `SplashScreen.Companion` and call `installSplashScreen()` on the activity itself. I could also wrap it in a scope call, but a plain import is the idiomatic form and keeps the line short.

The order matters and does not change: the call still comes before `super.onCreate`, as the existing comment requires, so the system splash still hands over to this screen. The old `SplashScreen` import goes away because nothing else here uses it. No behaviour test is needed. The check is that the module compiles again, so the Robolectric suites such as `ApiTest` can run.